The live list's banner header does not build cleanly against the ConvenientBanner library. It imports an unclear BannerHolderCreator and uses a banner type that does not match what setPages returns. The banner code should use the library's real holder-creator and banner types so the header compiles and keeps working.

Right now LiveListFragment inflates ItemLiveBannerBinding when liveBannerList is non-empty. It calls setPages on convenientBanner with an anonymous BannerHolderCreator, whose createHolder returns a BannerHolderView or null when there is no context. The result is typed as ConvenientBanner<BannerEntity?>?. BannerHolderCreator comes from an unclear package rather than the library, and the declared generic type is probably not what setPages produces. I will implement the library's CBViewHolderCreator directly and type the banner as ConvenientBanner<*>?. That lines up with BannerScrollObserver, which now takes Ref.ObjectRef<ConvenientBanner<*>> and uses isTurning and stopTurning in place of the unclear h() and v() calls. Keeping a concrete BannerEntity type argument would not match the star-projected ref the observer expects.

The null-context path in createHolder stays the same. The rest of the fragment that uses banner still needs a look to make sure nothing relies on BannerEntity. A test should check that a non-empty banner list builds the header. It should also check that turning starts only when there is more than one item.